Saving a bill and archiving it each work out separately which order is the last one that gets archived, and the two disagree. When no order belongs to a category with a parent in the menu range, saving picks the first order while archiving picks none. Both should use one rule.

Four places compute the same "last archivable order" index in two different ways. The two spots in SaveBillClickListener scan backward from orders.size() - 1 while the index is above 0 and the order's category fails hasParentInMenuRange(). Because the loop stops at 0 without checking that order, it returns 0 even when nothing qualifies. The two spots in ArchiveClickListener scan forward and keep the last matching index, so they return -1 when nothing qualifies. They agree whenever some order qualifies, and both give -1 for an empty list. They differ only in the no-match case, where saving would treat order 0 as the last archivable entry.

Rather than patch one loop to match the other, I want a single lastArchivedIndex() on the fragment that all four sites call, so the rule cannot drift again. It should probably keep the forward-scan result of -1 for no match. I still need to check how each caller uses the index and make sure a -1 is handled at the save sites. Tests should cover an empty list, no qualifying orders, only the first order qualifying, and a trailing order that does not qualify.